On the message info screen, a failed network request leaves the pull-to-refresh layout stuck. A failed load-more keeps spinning, and it still advances the page. A failed refresh never stops its refresh animation. Failures should end the spinner cleanly, and a later retry should fetch the same page again.

The first failure callback ignores whether the request was a refresh or a page load. It clears showMayBeLove and calls initNetData() either way. When the user is loading more (isRefresh is false), currentPage has probably already been incremented before the request. A failure then leaves that page skipped, and the load-more footer on smartRefreshLayout is never finished. So for the load-more case I will roll back currentPage, call finishLoadMore(false) so the footer shows a failed state, and return early. The existing fallback to initNetData() is kept only for refresh. Running initNetData() during pagination would wrongly reset the list.

The second callback hides `loading` but never calls finishRefresh(), so the header spins forever. I will add that call there. A test should pin down three things: a failed load-more leaves currentPage unchanged, the footer finishes as failed, and a failed refresh stops the header.